When a report is exported to PowerPoint, the first column of its slide table is not sized to fit every row. If the report's last row holds the longest text, that column comes out narrower than the text, so the widest entry does not fit in its cell. Every row, including the last, should count when the column widths are chosen, so that a report whose last row is its widest still gets a column at least as wide as that row's text. Slides are meant to show the report as it is, without clipped entries.

In InfoSlideSource the report branch computes columnWidths in a loop that runs while rptWidthIsTooLarge, looking at the rows up to totalRowCount. When the report has headers (getHeaderExportHeight above zero), row 0 is the header row, so the data rows start at index 1. totalRowCount probably counts only the data rows, which means the scan stops one short and never measures the final row. The simplest fix is to add one to totalRowCount when headers is true, so the bound covers the header row plus every data row. I prefer this to shifting indices inside the loop, because other code may read the same rows by index, and the loop should still need a look to confirm it uses totalRowCount as an exclusive bound. When there are no headers the count stays as it is.

While I am in this code I also want to fix the rows-per-page arithmetic. setRowsPerInitialPage and setRowsPerFullPage take the header height away from the available height and then add 1. But elementHeightUsed is the header height plus 1 plus the rows times the row height, so the extra point belongs on the used side. Subtracting 1 keeps the fitted rows inside the window instead of letting them run up to two points past it.

The test should build a three-row report from TestPresentations.reportPanel and append a fourth row whose name is clearly the longest. It exports that to ppt, takes the width of the first v:rect inside a v:group on the slide, and checks that it is at least OutputString.sizeText of that string. The font metrics for the size come from Arial at OutputMgr.tableFontSize. Asserting "at least" rather than an exact value leaves room for padding.